The route-upload service keeps its own record of which upload tasks have reported back so that it counts each one only once. Every task reports exactly once, either with completion or with an error, so that record is redundant. It also risks dropping a report, which leaves the service running. Each report should count once, and the service should stop after the last one.

Today `onHttpTaskDataCompleted` and `onHttpTaskDataError` decrement `countSenders` only when `reportedSenders.add(task)` succeeds. The comments claim a task may report completion and an error, or an error twice. The service calls `stopSelf()` when the counter hits 0. The risk is that if two distinct tasks compare equal in the set, probably through an `equals`/`hashCode` on `HttpTask` that I still need to check, one report is swallowed. The counter then never reaches 0 and the service stays alive. The set also holds every task for the life of the service. Since each task reports back once, I'll drop the set and its import and decrement unconditionally in both callbacks. I'll keep the `== 0` check and rewrite the comments to say each callback corresponds to one finished task.

Before doing this I need to confirm in `HttpTask` that no path fires both callbacks, or the error one twice. If one did, the counter would reach 0 early and then go negative. A test should start several uploads, report some as completed and some as errors, and check that `stopSelf()` runs exactly when the last one reports and not before.